The VIP purchase screen still charges the old prices for every membership tier, and the cheapest tier keeps its old name. Each tier needs to charge the new price list, and that tier must read as "三字经VIP尝新价" so what buyers see matches current pricing.

KaiTongVIPActivity keeps two parallel arrays. vip_kind_description_arrray holds the tier labels. vip_kind_money_amount_arrray holds the amount strings, which are probably in the smallest currency unit. They run from the 1-month tier through 3 years, with the discounted tier last. The order reads these, since the test expects the 1-month order to carry "三字经1个月VIP" as body and the matching amount as total_fee. So the prices are hard-coded data, and the fix is to edit the arrays in place. I won't move them to config or resources, because the arrays are what the existing selection buttons already index into. I keep the order and the length of six so hui_yuan_kind_select_buttton_arrray and the button ids still line up by position.

The new amounts are 2500, 3600, 12800, 23000 and 59800. The last tier drops to 300 and gets the "尝新价" label. KaiTongVIPActivityTest asserts total_fee "1500" for the 1-month purchase, so it has to expect "2500". The body stays "三字经1个月VIP". Any layout text that shows prices separately probably needs a check too, so the screen doesn't disagree with what gets charged.